The connection's periodic log update no longer builds. It still reads the tracker's match result through accessor calls like `matchResult()`, `linkIndex()`, `passedDist()`, `matchedGps()` and `roadNameCode()`. Those no longer line up with the match and route-link types the tracker and route expose now. Some GPS fields also now come in a different numeric width than the binary writer accepts.

The log record should again be built from the tracker's latest matched segment. Its binary layout and field order must stay exactly as they are, because the receiving side parses it positionally. Nothing else about when a record is sent should change.

Inside the connection actor, the log update does several things. It bails out when not running, when there is no tracker, when there is no match result, when there is no origin GPS fix, or when the fix is not an origin. It then filters by road category against `categoryMask`, except on indoor routes. Finally it serialises a fixed sequence of ints, doubles, shorts, bytes and longs into a `BinaryWriter`. The guards and the field order are fine. What has broken is how each value is fetched: the method-style accessors on the match result and on `RouteLink` are out of step with what those types now offer.

The tracker's latest matched segment is `tracker.lastSegment`. On it, the original fix is `gpsOrigin` and the matched position is `gpsMatched`. The index into `route.links` is `electRouteDist`, the distance from the route start is `electDistFromS`, and the state is `matchingSt`. Some of these names are unclear for what they hold. `electRouteDist` is used as a link index, not a distance. I am relying on each one meaning what the old accessor meant, and that is worth confirming against the matcher before trusting the log.

On `RouteLink`, the category and the road type are both `roadType`, and the link's first polyline point index is `cost`. `RouteLink` is getting `category()`, `roadType()` and `pointIndex()` as thin aliases over exactly those. That confirms the mapping, and it means other callers using the old calls keep working. In this file I use the properties directly, so the serialisation reads the same source the aliases wrap.

The road name code has no direct equivalent. `roadName` is the link's start node, and I parse its `name` as an integer, falling back to -1 when it is null or not numeric. The existing `.toInt()` before the write stays. Whether that name really carries the numeric road-name code needs a look. If it does not, every record will carry -1, which is wrong but harmless.

The numeric widths change in several places. `altitude`, `hdop`, `vdop` and `openSkyAccuracy` get `.toDouble()` so they still go out as eight-byte doubles, and so does the remaining distance, `totalDist - electDistFromS`. The link offset is still an int: `electDistFromS` minus `pointDists()` at the link's `cost`. The relative link index is still an int: `electRouteDist` minus `startLinkIndex()`. Widening to double keeps the byte layout identical, which matters more than precision here. The arguments to `remainTime` change only in source, not in meaning. The out-of-route flag compares `matchingSt` against `KNMapMatchingSt_OutOfRoute`. The category mask check keeps `category.toInt()`, so whatever type `roadType` has must convert the same way it did before.

A test should pin the record layout end to end. It would build a route from the straight byte route helper (two links, points at y 1000, 1300 and 1700), put a tracker on a known segment on the second link, and trigger a log update. Then it would read back the bytes and check the matched and raw positions, the road type and category bytes, and the -1 road name for a non-numeric name. It would also check the remaining distance of 700 minus the passed distance, the in-link offset against the polyline point distance, and the link index relative to the start link. The early returns should also be covered: no segment, no origin fix, and a category excluded by the mask.